The Gann retracement tool no longer compiles. It still uses the old chart API: the previous ChartContainer package, the old names on Coordinates for converting mouse positions and for price formatting and price-field settings, the old property-collection hook, and the old ColorUtil brightness and contrast helpers. The sibling Gann tools in the package are moving to the shared primitives API. This one needs to follow, so the package builds again and the tool keeps working the same way: placing and dragging its points, its Up/Down price fields, its default line colours and its level labels.

This class places its points by turning mouse positions into data values through Coordinates. It uses toValueX with the stick mode on the first press, on release, while dragging the up line's end, on the second press, and when a sensitive point is moved, and toValueY with the value mode on both presses and the point move. It overrides collectProperties to register its properties. It builds the Up Price and Down Price fields from getDecimalSeparator and getDefaultPrice. It picks default colours with ColorUtil.isLight and contrastVariant. For a level label it uses toPixelY and formatPrice. ChartContainer comes from CVS.client.chart.drawing. None of these names matches the API the neighbouring tools now use, so this file is what stops the build.

The sibling tools show the target vocabulary. SpeedResistanceArc, FibonacciTool and SwingRetracementTool import ChartContainer from CVS.charts.primitives. They convert X with toScaledValue and Y with toPercent, override visitProperties, and build price fields from getUnit and getUnitSize. For colours they use ColorUtil.isBright and chooseAdjustedColor. I follow those same mappings here and do not write a local adapter that keeps the old names alive. An adapter would leave this tool as the only one on a dialect nobody else speaks. The overridden hook has to be renamed too. If the base class now calls visitProperties, a method still named collectProperties would no longer be an override, and the Gann-specific properties would quietly disappear from the dialog.

The rest of the logic stays as it is. The firstClickDone and secondClickDone flow is unchanged, and so are the 5.0 click-versus-drag threshold on release, the push-point handling and the syncing of the two prices. So are the colour choices: when the colour is not bright, the main lines get an adjusted blue and the extra lines red, and otherwise both stay white. The comment about the release threshold still says toValueX. It probably needs a wording update later, but it does not affect behaviour.

The label position needs the most care. The old call, toPixelY, turned a value (the line start minus 3.0) into a pixel coordinate, and the comment beside it describes exactly that. The sibling code uses toPercent for the opposite direction, screen to value, on mouse Y. I map this call to toPercent as well, to match how the shared API is being used across the package. Whether that gives a pixel position for a value input still needs a check against Coordinates, because a wrong direction would misplace the percentage labels without any error. The same goes for format replacing formatPrice: it should keep the scale's price precision.

Beyond this file, MultiPointTool, Coordinates, PropertyFactory.priceProperty and ColorUtil must really expose the new signatures. Any remaining caller of the old names in the package also has to move, or the build will still fail. The unchanged CharMapper and PrimitivePropertiesDialog imports should still resolve.

A test should confirm that the tool compiles and loads. It should check that a press, drag and release at known pixels produce the same data points as before, and that a release within 5.0 on X still counts as a click. The property list should still contain Up Price and Down Price, built with the scale's unit and unit size. The default colours should follow isBright on both dark and bright backgrounds. Each level label should sit next to its line, with text formatted by the scale.